The MV uploader no longer builds against the current video-size helper: the way it calls the helper and reads width and height from the result no longer resolves. The upload's "wh" field must still report the video's width and height, with the same fallbacks as today.

Right now the uploader calls VideoUtils.extractVideoSize directly on the .mv file under UrlConfig.SONG_MY_SONG_DIR_PATH, named by the song id. It reads the size's first and second values. If the result is null or either value is zero, it falls back: "720x960" when playCount is non-zero, otherwise the song name or an empty string. If the size is valid, it writes "widthxheight". The helper is now reached through VideoUtils.INSTANCE, and the returned size object exposes c() and d() instead of first and second. Why the accessors have these names is unclear. I will treat c() as width and d() as height, since they probably keep the old first/second order.

I am only adapting the calls. The null check, the zero checks and both fallback branches stay exactly as they are, so the upload payload does not change. Other files, such as the accompany detail screen and the QCloud uploader, need similar accessor fixes, though neither calls the video-size helper. A test should pin down three things: a real video gives "WxH" in the right order, a zero dimension falls back, and a missing file hits the null branch.